The channel-list item binding cannot be used like a normal Android view binding. Binding an item view checks that all the required children are there, but the object it returns holds nothing. It does not implement the standard ViewBinding interface and has no way to give back the root view. So adapters and other code that expect a ViewBinding, or need getRoot(), cannot use it. I want it to behave as a standard ViewBinding whose getRoot() returns the bound LinearLayout. The missing-view errors and their check order should stay as they are, in line with the sibling item and fragment bindings.

Right now ItemChannelMainBinding is a plain final class. Its bind logic looks up iv_back, iv_channel_logo, iv_favorite, ll_favorite, tv_channel_name, tv_channel_number and tv_epg in that order through ViewFinder.findChildViewById(id, view). At the first null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Only after every child is found does it cast the view to LinearLayout, and then it returns new ItemChannelMainBinding() with no arguments. The cast result is thrown away, so the caller ends up with an empty object, and nothing generic can treat it as a binding.

I will make the class implement androidx.viewbinding.ViewBinding and give it a private final LinearLayout rootView. A private constructor sets the field, and getRoot() overrides the interface method with the covariant LinearLayout return. bind passes the cast view into that constructor. I could keep ViewFinder and only add the field. But since I am adopting the androidx interface anyway, I will switch the lookups to ViewBindings.findChildViewById from the same library, so one helper serves every binding. Its argument order is (view, id), the reverse of ViewFinder, so every call has to be flipped with care. A swapped pair would not compile, because the types differ, and that at least guards against mistakes. I still need to confirm that its search depth matches what ViewFinder did for these layouts.

The sibling bindings get the same treatment: ItemChannelOverlayBinding with a RelativeLayout root, ItemChannelPickerBinding with a LinearLayout root, and FragmentLiveBinding. The build configuration needs a look to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else still imports ViewFinder once these are moved. The check order, the Missing required view message and the late root cast all stay as they are. A root of the wrong type still fails with ClassCastException only after all seven children are found.

A test should bind a LinearLayout holding all seven children and assert that getRoot() returns that same instance. It should remove each child in turn and check that the NullPointerException names the first missing id in the fixed order; for example, with iv_favorite missing it names iv_favorite. Finally, it should confirm that a complete set under a non-LinearLayout root throws ClassCastException and not the missing-view error.